A track requested by script op 837 gets fetched and starts on the next sound update, but the mixer never actually plays it through. Its queued blocks are never decoded or written out, so it never fills, starts or finishes. The mixer should play such a track to its end.

Today the queue task's run loop only calls pumpQueue every 10 ms. That feeds each track's next block to its decoder. The worker task only calls pumpAll. Nothing steps a track's decoder or writes its decoded buffers to the output, so a track sits with blocks queued and never becomes started or finished. The test has been stopping the mixer right after the overlay updates, which hid this.

I'll have each loop walk the mixer's slot map through getSlots and touch every SoundTrack in each channel array. The queue task calls tryYield after pumping, and the worker task calls fillStream. Decoding stays on the queue thread and output stays on the worker thread, so neither loop has to do both jobs. The slot map is probably shared across the two threads, so the iteration needs a look for concurrent modification.

The test should keep the mixer running until the track reports isFinished, with a timeout. It should then check that started is set and that samplesQueued comes to 150, which matches the three blocks now fetched and the 150-sample PCM check in the decoder test.